Station table rows build their departure time data from the row's entry date. Today the date is set late in setup, so anything that touches the time data earlier risks seeing it unset. The date should always be in place before the time data can read it.

In the init block of StationTableItem, primaryStopTimeView is a lazy StopTimeView.TimeData whose builder reads entryDate. Right now entryDate is assigned only near the end, after the message text and icon are set up. The existing comment says the lazy wrapper is there only to get around this ordering. That works only as long as nothing forces the lazy value before entryDate is assigned. Any later edit, or a formatter call made between the two points, could probably trigger it and read an unset date.

Rather than rely on laziness to hide the order, I'll move the entry.getEntryDate() call and the entryDate = date.getDay() assignment ahead of the lazy block. I'll also reword the comment so it states the ordering rule instead of the workaround. I'll keep the lazy itself, since other code may depend on deferred construction, and that still needs a look. The stopKey computation and the message fields stay as they are. A test should build a row and read the primary time data, checking that it carries the entry's day.